ScreenUtil has a few small readability problems that make it harder to maintain. The reflected SystemProperties method lives in a one-letter variable. The gesture-navigation check compares the SDK level against a bare number, 17. The screen-metrics initialiser also reads several display values that nothing uses. The cleanup should make the intent obvious and remove the dead reads without changing any runtime behaviour.

The navigation-bar check looks up `SystemProperties.get` by reflection and stores it in `m`. That name tells a reader nothing while the invocation against "qemu.hw.mainkeys" runs. Renaming it to `getMethod` costs nothing and makes the reflective call read as what it is. The gesture check guards on `Build.VERSION.SDK_INT >= 17`. Using `Build.VERSION_CODES.JELLY_BEAN_MR1` compiles to the same constant, so the comparison and its `>=` bound stay identical, and it documents which release the settings lookup needs. I could add a comment next to the literal instead, but the named constant is the convention lint and other Android code expect.

In the metrics initialiser, `densityDPI` (oddly read from `scaledDensity`), `xdpi`, `ydpi` and `dpi` are locals that are assigned and never used. The log line only prints width, height and density. Removing them leaves `screenWidth`, `screenHeight` and `density` assigned as before. There is no behaviour change, so no new test is needed. It is enough to confirm the code compiles and that the existing log output and navigation-bar results stay the same.